Loading a stream that is neither HLS nor DASH into VideoPlayer, for example a plain .mp4 URL, is not rejected. The player should fail right away with a clear "Unsupported type" error, instead of carrying on with a source it cannot handle.

In VideoPlayer's load path, the content type is checked. Type 0 and type 2 each have their own branch. For any other type, the code builds an IllegalStateException with the message "Unsupported type: " plus the type, but it never throws it. So the exception object is created and dropped. Execution goes on past the check, and an mp4 or other progressive URL is accepted quietly, leaving the player in a state nobody planned for. The fix is to throw the exception that is already being built. I'd rather do that than add new fallback handling, because the existing message shows that rejection was the intended behaviour.

The test should pin down this refusal. In LiteTvActivityTest I create a VideoPlayer and initialize it with the Robolectric application and a SurfaceView. Then I assert that loading "http://127.0.0.1/clip.mp4" throws IllegalStateException. I probably need to look at whether any caller relies on the silent path today.